When the app connects to a speaker, or checks that one is there, it looks the speaker up by MAC address through helper wrappers whose numeric arguments nobody can explain. It is unclear how a speaker is matched, and whether a MAC written with colons or in another letter case still matches. Setup reads the MAC on the speaker's own network and then has to find the same speaker again once it has joined the chosen network, so the match must be reliable. The reachability check should also go over the network it was given.

Today connectToSpeaker wraps repository.speakers in ScanFlow with the network and a 4, drops empty lists, then passes the result through TransformedFlow with 13 and SourceFetcher with the MAC and a 5, and takes the device from first(). findSpeaker does much the same with SourceFetcher and a 6, without TransformedFlow or the empty-list drop. It then calls networkTracker.checkSpeaker(speaker) inside a one-second withTimeoutOrNull, and falls back to Ok(speaker). I cannot tell from these call sites how the MAC is compared or what the numbers do. The onboarding code is moving to a flow that reads the MAC first and looks the speaker up by it afterwards, so I need matching I can read and trust.

I will drop ScanFlow, SourceFetcher and TransformedFlow here and work on repository.speakers with plain operators: mapNotNull over each emitted list, then first(). A small private extension on List<SpeakerOnNetwork> picks the first speaker whose device MAC equals the wanted one, ignoring case and with colons stripped on both sides. A null MAC takes the first speaker in the list. I prefer this to keeping the wrappers and guessing their arguments, because the matching rule becomes explicit. For the check in findSpeaker I will call networkTracker.pingNetwork with the speaker's URL and the caller's network. That way the probe goes over that network instead of whatever checkSpeaker picks.

Edge cases: an empty list maps to null and is skipped, so the dropWhile in connectToSpeaker becomes redundant, though it does no harm. first() still suspends until a match arrives and throws if the flow ends without one, as the existing comment says. The device MAC is used directly with replace, so I should confirm it is a non-null String. I also need to confirm that repository.speakers emits lists of SpeakerOnNetwork. The network argument no longer shapes the lookup itself, only the API client's socket factory and the ping.

Tests should cover these cases. "AA:BB:CC:DD:EE:FF" finds a device stored as "aabbccddeeff" and the reverse. A null MAC returns the first speaker. Leading empty emissions are skipped. A non-matching list keeps waiting. findSpeaker returns Ok(speaker) when the ping does not answer within the second, and pingNetwork receives the network that was passed in.